The empty/failed/loading status overlay passes vertical drags to its parent as nested scrolls, but its touch code calls the support library through single-letter names like s.a, s.b, s.d and y.a. Calls that do different things share one name and differ only in argument count. That makes the touch and nested-scroll logic hard to read, review or fix. I want the overlay to use the support library's documented, descriptive names for motion-event, nested-scrolling-child and helper calls. Behaviour must stay exactly the same, and it should match the other touch-handling views getting the same cleanup.

Right now the overlay declares that it implements an interface called x and keeps a helper of type y. During setup it calls y.a(true), which the comment says has to happen or the later start and dispatch calls do nothing. In onInterceptTouchEvent and onTouchEvent it switches on s.a(ev). On down it calls y.a(2) to start a vertical nested scroll. On move it looks up the pointer with s.a(ev, activePointerId), reads the position with s.d, and forwards the negated delta through y.a(0, 0, 0, (int) -dy, null). The reset path calls y.c(). onPointerDown and onPointerUp use s.b(ev) and s.b(ev, index), then s.d.

The problem is legibility. The single name s.a means "masked action" with one argument and "find pointer index" with two. s.b means "action index" with one argument and "pointer id" with two. y.a covers enabling, starting and dispatching. The comments explain intent, but the calls themselves don't, so every reader has to redo the mapping in their head. I'll replace each call with its documented equivalent: MotionEventCompat.getActionMasked, findPointerIndex, getActionIndex, getPointerId and getY; NestedScrollingChild for the interface; and NestedScrollingChildHelper with setNestedScrollingEnabled, startNestedScroll, dispatchNestedScroll and stopNestedScroll.

I could go further and switch to the platform MotionEvent methods. onPointerUp already calls ev.getPointerId directly. But that would be a second, separate change, and the sibling views getting the same cleanup stay on MotionEventCompat and ViewCompat. So I'll keep the compat classes and only change names. I'll also keep the literal 2 passed to startNestedScroll instead of introducing a named axis constant, so the call stays identical to what it is now. The PatchProxy guards and their method ids stay untouched.

The risk is mapping an overload wrong, because a compile error won't catch every mistake. s.d must become getY, not getX; the sibling code suggests c is the X accessor. The one-argument and two-argument forms of s.a and s.b have to be told apart by arity at each call site. Swapping getY and getX would still compile, since both take an event and a pointer index and return a float, but it would silently break the vertical drag. Changing the interface to NestedScrollingChild needs a look at whether the class provides that interface's methods under the expected signatures. The helper must still be created and enabled before any touch arrives. The slop handling, the lastTouchY update on every move, the invalidPointerId check and the pointer handover in onPointerUp all stay as they are.

The imports need updating, and the project's support library dependency has to expose these classes under these names. Other views making the same switch, such as a swipe view, a scroll layout, an over-scroll helper and a picture detail layout, should use the same real names, so the codebase ends up consistent.

A test should show that behaviour is unchanged. I'd host the overlay in a parent that records nested-scroll calls. A down event should start a vertical nested scroll. A move that crosses the touch slop should be intercepted and dispatch the negated, int-cast dy. Moves below the slop should each be measured from the previous event, so five 3px moves against a 10px slop never intercept. A second finger and a lifted active finger should move tracking to the remaining pointer, with its Y used from then on. Up or cancel should clear isBeingDragged and stop the nested scroll.